Catalog members can only be shown as rows today. There is no clickable tile form with the member's photo and city-or-country line for grid-style layouts. Screens that want to lay members out as tappable tiles need a composable for that.

ImageLoader currently holds only a clickable image helper. It wraps the modifier with a clickable and hands the URL to StringResolver.loadImage. Catalog members are drawn elsewhere through CatalogItemCard, whose layout depends on a kind value, and through row composables such as Rows.CatalogItemRow. Nothing gives a tile that responds to taps. I want CatalogItemTile(item, onClick, composer, changed) to reuse the existing card body instead of building a second photo-and-location layout. It will open a replace group, call Buttons.ClickableCard with a rounded 14 corner shape, and pass a composableLambda wrapping new CatalogItemCard(item, 2) as the content.

Kind 2 is probably the photo plus city-or-country variant, and I still need to confirm that in CatalogItemCard. The start and end of the group must pair, with distinct keys for the group and the lambda. A test should check that tapping the tile fires onClick once and that the city line renders.